Several Robolectric timetable tests each repeat the same steps to reach a line's directions screen. They tap "horaires" on home, type a line name into the search field, wait for the expandable list, click its first child and wait for the next activity. Each copy is brittle. A change to the line-search screen forces the same fix in every test. The tests should share one way of reaching that screen.

In the stop-legend test, stopTimetableLegendOpensItsPage opens the home activity and taps home_ll_horaires. It types "Rayettes" into hourline_et_line, waits up to 5 seconds for hourline_elv_line to have groups, and clicks the child at packed position (0, 0). Then it waits for the directions activity. HourNearestStopTest does the same with "Bouc". FavoritesJobTest already has a static openLine(Activity, String) that probably walks this same path and returns the directions activity. I'd rather call that than copy the steps again or add a second helper here. That way the navigation lives in one place. Then the legend test can drop its EditText and ExpandableListView imports and begin directly at the directions screen.

One thing is lost. HourNearestStopTest checked that the first search result was line "A" by reading the oLine child from the adapter. That check now has to move to the directions screen, reading hourlinesens_activity_tv_line_number, so the test still pins which line it opened. The legend test makes no such check, so it needs nothing extra. I should confirm that openLine picks the first child of the first group, as the old code did. If it chose differently, "Rayettes" could land on another line. The rest of the legend test, from clicking the first direction onward, stays as it is.